The check that the code-request screen opens opaquely over my profile, reached from the e-mail row's Подтвердить, only covers the phone layout. On a tablet that screen has its own layout, so a transparent background there would go unnoticed and my profile would show through. The same guarantee is needed on a tablet-sized configuration, without duplicating the test body.

Right now `the code-request screen is opaque` does everything inline. It opens the settings host and my profile, and starts the e-mail confirmation. Then it finds the last shown "Получить код" text and walks up its parents until it reaches `my_profile_root_container`. It asserts that some view on that path has a `ColorDrawable` background with alpha 255. That runs only under the `ru-rRU-w411dp-h891dp` qualifiers with the `requestcode` sandbox package instrumented. The tablet variant of the screen, probably living in a separate `requestcodetablet` package, is never exercised.

I'm moving the body into a private helper that returns the boolean instead of asserting. Each test then becomes a one-line `assertTrue` over it. A second test runs under `ru-rRU-sw600dp-w800dp-h1280dp` with the tablet package instrumented. I prefer a shared helper over copying the body, so the two can't drift apart. I'm not parameterising, because `@Config` qualifiers and instrumented packages are per-method annotations. One thing still needs checking: the tablet layout must still show a "Получить код" text and sit under `my_profile_root_container`. Otherwise `last` throws, or the walk doesn't stop where expected. The tablet test should pin down that some ancestor between that button and the profile root paints a fully opaque colour.